Calling the shared loading dialog helper twice in quick succession can add the same dialog fragment to the fragment manager twice, which crashes the app. A second call while the dialog is pending or already showing should leave the single existing dialog in place.

Today showLoadingWithTag reuses one LoadingDialog and guards with isVisible before calling show(). show() only schedules an asynchronous commit, so the fragment is neither added nor visible until the transaction runs. A second call in that window passes the isVisible check and adds the same instance again. isVisible also stays false whenever the dialog is added but its view isn't visible, so the guard is weaker than intended.

I'll switch the guard to isAdded and call showNow, which commits synchronously. The fragment counts as added as soon as the first call returns, so the second call is skipped. Guarding on isAdded while keeping show() would narrow the window but still rely on commit timing. showNow has a risk worth checking at call sites: it cannot run while the fragment manager is already executing transactions. The unlock and add-text dialogs in the detail, feedback and template activities have the same pattern and get the same fix. A test should call showLoadingWithTag twice back to back, expect no exception, and find exactly one dialog fragment under the tag.